Java code in this module needs to turn a cold Flow into a StateFlow bound to a coroutine scope, with a chosen sharing policy and an initial value. Today there is no plain static entry point it can call. The operation should be reachable from Java the same way the other small Kotlin helpers already are.

FlowUtils is a Kotlin object whose members carry @JvmStatic so Java can call them as ordinary static methods; spacerGroup, for example, just forwards to Restorer.startGroupWithSpacer. Flow.stateIn, though, is a Kotlin extension function that takes a scope, a SharingStarted and an initial value. Calling it from Java means going through the generated facade class with positional arguments, which is awkward. I add a generic stateIn(flow, scope, started, initial) that calls flow.stateIn and returns its StateFlow. I keep the parameter order of the extension, with the receiver first, and I use the non-suspending overload because it needs an initial value, so nothing here suspends.

I need imports for stateIn, SharingStarted, Flow and CoroutineScope. The method is a plain forward, so its edge cases are the library's, not mine. A test should check that the returned value starts at initial and then picks up an emitted value while the scope is still active.